The stored ledger device model points its base-info and attribute fields at the wrong types, which probably leaves it either failing to compile or disagreeing with the ledger device data it is filled from. Its nested request parameter class is also empty, so a ledger device request built from it carries nothing. The stored device should hold the same base-info and attribute types as the ledger device model. The request parameter should carry the device's identifiers, base info, attributes, project and profession ids, and parent chain.

LedgerDbDevice declares baseInfo as DeviceBaseInfo and deviceAttributes as List<DeviceAttribute>, with matching getters and setters, all using the bare names. The types I mean are the classes nested inside LedgerDevice. The bare names probably do not resolve to those, so the stored device and the API device model stop lining up. I will qualify them as LedgerDevice.DeviceBaseInfo and LedgerDevice.DeviceAttribute on the field, the getter and the setter. I am not adding an import or a separate top-level copy of each class, because that would create parallel types that need converting every time data moves between the two models. I still need to check that LedgerDevice sits in the same package, or is imported, so the qualified name compiles.

LedgerDeviceRequestParam is an empty static class, so anything serialized from it is an empty object. I will give it public fields matching what the device already holds: baseInfo and deviceAttributes with the same qualified types, plus deviceNo, dqId, dqNo, dsId, dtId, id, professionId, projectId, and fullParentIds as a list of strings. Field names have to match the server's keys exactly, because serialization goes by name. I am not adding getters or setters there, since public fields are enough for a plain carrier. Moving the deviceAttributes declaration next to baseInfo changes only readability, not behaviour.

Callers that build or read these objects probably need a look, along with anything that still passes the bare-named types. A test should deserialize a ledger device payload containing base info and attributes into LedgerDbDevice and confirm that both come back populated with the LedgerDevice nested types. It should also check that a filled request parameter serializes every one of its fields under the expected key names.